Layout resource references across the app go through a holder named LayoutIds, while the project is moving layout references to a holder named ResourceLayouts. The circus-paradise product adapter still uses LayoutIds for its item layout. It needs to switch so layout references stay consistent and the old holder can eventually go away.

CLCircusParadiseProductAdapter imports app.res.LayoutIds. Its constructor passes LayoutIds.item_circus_paradise_child_product to the BaseQuickAdapter super constructor as the item layout. The same move is happening in many activities and fragments, including CLScannerResultActivity, ChimelongNewsFragment and ChimelongPolicyActivity, where getLayoutId or getLayoutResId now return ResourceLayouts constants. I want this adapter moved in the same pass so layout references don't end up split between two holders.

The change is mechanical. I swap the import for app.res.ResourceLayouts and use ResourceLayouts.item_circus_paradise_child_product in the constructor. The other imports, Dimens and ViewIds, stay as they are.

The only real risk is that ResourceLayouts lacks the item_circus_paradise_child_product field, or maps it to a different layout. That still needs a look, and a compile will catch a missing field.

For testing, the adapter should still inflate the same child product row. The ViewIds lookups in convert need to resolve exactly as before.

I'll also grep for remaining LayoutIds uses before anyone considers removing that holder.